The mall screens still read client details (the user's mobile number and the screen width) through AccountManager, and the "my mall" page reports its member-level click event through StatisticsUtil. The project is moving these calls onto ClientInfo for client and device details and onto StatisticsManager for event statistics. The mall module should use those. Until it does, it keeps depending on helpers the rest of the app is leaving behind. The mall must behave as it does now: the masked phone number shows, layouts size by screen width, and the click is still recorded with its count.

In MyMallActivity the user name shown on the page comes from AccountManager.getInstance().getUserMobile(). It is passed through getMiddleHideMobile, and only when user() and user().user are non-null and the number is not empty. The member-level click sends the event "app_Page_Member_MemberLevel_click" with label "MemberLevel" and count 0 through StatisticsUtil.onEvent. Several other mall classes read AccountManager.getInstance().getScreenWidth() to size items, tabs and banners: the big-picture, gallery, goods and recycler adapters, MallBoonActivity, the image options, and the converter's mClientInfo field. That field is already named as if it held a ClientInfo.

These are direct substitutions. ClientInfo.getInstance().getMobile() replaces getUserMobile. ClientInfo.getInstance().getScreenWidth() replaces the width reads, and the converter field changes type. StatisticsManager.recordEventWithCount takes the same four arguments as onEvent. I keep the null and empty guard around the mobile exactly as it is. I leave the arithmetic that divides the width by item or tab counts alone, including the existing possible divide-by-zero when a list is empty. Fixing that belongs in a separate change. The Log.d call that reads user().user.getMobile() directly also stays as it is.

I still need to confirm that ClientInfo.getMobile returns the same value getUserMobile did, including before login. I also need to confirm that recordEventWithCount records the event the same way. A test should check three things: the masked number appears when a mobile is present and is skipped when it is empty; widths still equal screen width divided by the right count; and the member-level click produces one event with the same id, label and count.